Purchase validation should send the purchases kept in the purchase history, but the web JSON serializer only accepts the older typed purchase objects. Each history entry should serialize to the server as its original purchase JSON, its signature and its product type.

Right now PurchaseInfoSerializer implements JsonSerializer<TypedPurchase>. It writes "json" by parsing originalJson into a nested object, which throws if that string is not a JSON object. It also writes "signature" and a "type" taken from TypedPurchase.type. The validation request is now built from the history's PurchaseInfo entries, and its Gson registers this serializer under PurchaseInfo::class.java. A TypedPurchase-typed adapter does not fit that registration. I could map each PurchaseInfo back into a TypedPurchase before sending, but that adds a conversion step and a second place where the type is decided. PurchaseInfo already carries productType, so I retype the serializer to PurchaseInfo and read productType.

I need to confirm that PurchaseInfo exposes originalJson, signature and productType under those names. There is also a storage serializer with the same simple name in com.lorrafen.billing.entity, so imports must not mix the two up. A test should serialize one PurchaseInfo and check three things: "json" is a nested object rather than a string, "signature" matches, and "type" equals productType.